The statement list screen leaks database cursors. When it regenerates its text entries, either because too few rows come back or through the other branch, it requests a fresh cursor without releasing the old one. Repeated visits accumulate open cursors, which Android warns about and which waste resources.

In StatementListActivity, `c` holds a cursor from a query on the activity's items. There are two paths that reassign it: the branch where `count < 15`, and the else branch. Each one calls `genTextFromActivityStatementList(null)` and `genEmptyTextActivityStatementList(language)` and then assigns `c` again from `dts.getAllItemFromActivity("STATEMENT_LIST_ACTIVITY", language)`. That assignment drops the only reference to the first cursor while it is still open. The fix is to call `c.close()` right before each reassignment. Wrapping the cursor in try-with-resources would require restructuring the surrounding flow, so closing it in place is the smaller change.

The else branch checks `c != null` only after the new assignment. I still need to look at the code above it to make sure `c` cannot be null at the point where it gets closed. If it can, the close should be guarded. I should also check whether the final cursor is closed once the screen is done with it. A useful check is to enable StrictMode leaked-closable detection and confirm that no cursor-leak warnings appear when the screen is opened repeatedly.